BaseActivity's API 29 navigation-bar setup calls a helper whose class and method names, `d` and `j`, say nothing about what it does. Readers have to open the helper to learn that it turns off the navigation bar contrast scrim. The helper should be renamed so the call site explains itself, with no change in behaviour.

Right now BaseActivity, when SDK_INT is Q or higher, calls `d.j(getWindow())` inside a try that ignores NoSuchMethodError. That helper is a one-line static wrapper around `window.setNavigationBarContrastEnforced(false)`, and its own comment says it lets the white navigation bar show without the contrast scrim. The names carry none of that meaning. I'll rename the class to NavigationBarContrast and the method to `disable`. I'll keep it a separate class rather than inlining the call into BaseActivity, so the API 29 method stays out of the activity itself and the existing version guard and catch stay where they are.

Along with the call site, the import in BaseActivity has to change, and I should search the project for any other users of `d.j`. The package stays android.support.v4.media.session. Behaviour is unchanged, so the main check is that the project compiles. On Q and above the contrast flag should still be turned off, and the later flags should still be applied.